The markable-stream interfaces in the Utils package are hard to read. They spell out modifiers that interface members get implicitly, such as public, static, final and abstract, and their parameters have meaningless names like paramTMark. Clean them up so the declarations are idiomatic and self-describing, with no change to behaviour or API.

Right now IMarkableStream declares itself "public abstract interface". Its TypeID is "public static final", and the nested IMarksEventHandler and IAccessor are "public static abstract interface" with "public abstract" methods. Every one of these modifiers except the top-level public is implied for interfaces and their members, so removing them changes nothing at the binary or source level. TypeID stays "Interface.Markable.Stream" and the method signatures stay the same. Renaming parameters can't break callers either, so paramTMark becomes Mark and paramIMarksEventHandler becomes MarksEventHandler. I'm keeping the boolean in DoOnMarkRemoved as paramBoolean because its meaning is set by callers and I can't give it an honest name yet. The doc comment already says so.

I'll do the same cleanup on the sibling interfaces IMarkable, IInterface, IMarkableInputStream and IMarkableOutputStream so the TypeID hierarchy reads consistently. I'll also give IResetEvent's WaitOne parameters real names. There's no behaviour to test here. A compile check, plus confirming that the TypeID prefixes used by IsInheritedFrom are unchanged, should be enough.